The barcode scanner screen misbehaves when the user leaves it and comes back. Returning to the scanner can leave an old background worker running. A pinch-to-zoom gesture made before the camera is ready can crash the app. The scanner's lifecycle also never moves backward when the screen is paused or hidden. The scanner should release the camera and its workers properly when it is left, resume cleanly, and never crash on an early zoom gesture.

MLKitScannerFragment acts as its own LifecycleOwner. It advances its private `lifecycle` to STARTED in onStart and to RESUMED in onResume, but it never moves it back down. The camera is bound to this owner, so it probably stays active after the fragment is paused or stopped. I'll override onPause to set STARTED and onStop to set CREATED before calling super, so the owner's state mirrors the fragment's state. Also, onResume creates a fresh `cameraExecutor` every time. The comment says the old one is shut down after a scan or on view destroy, but a pause/resume without a scan or a destroy would orphan a live executor. So I'll shut down any existing executor before replacing it. Calling shutdown on one that is already shut down does no harm.

The scale listener reads `camera.getCameraInfo()` with no check. If the user pinches before startCamera has produced a camera, that is a null dereference. Returning false from onScale when `camera` is null is enough; the gesture simply does nothing. Tests should pin three things. A pinch right after the view appears must not crash. Pause, resume and stop must step the lifecycle state down and up correctly. Repeated resumes must not leave extra live executors.